Two helper types have names that say nothing about their job. This makes code across the project hard to follow. One is the accessor that returns the application context. The other is the base observer that call sites subclass to receive an async result and later dispose of it. Both should be renamed so that every call site tells the reader what they are. Behaviour must not change.

In this class the constructor reads the `enabled` flag from a boolean resource through `suppressLayout.onPostMessage().getResources()`. `loadAd` passes `suppressLayout.onPostMessage()` as the context argument to `InterstitialAd.load`. So `suppressLayout` is really the provider of the application context, and its name hides that. The anonymous observer handed to `observed.subscribeWith` extends `setPolicy`, and the result is stored as `pendingWork` so a later `loadAds` or `release` can pass it on. That base type is a disposable result observer, yet its name suggests a setter. I rename the two types to `ApplicationContextProvider` and `DisposableResultObserver`. I don't add wrappers or aliases, because keeping both names in use would leave readers with two spellings for the same thing.

This is a pure rename, so the method calls stay the same: `onPostMessage`, `onSuccess`, the resource ids, and the placement callbacks. Every other reference has to move together, or the build breaks. That includes the `MediaCatalogRepository` parameter lookup, the localized week label, the credential controller subscription, and the `SingleProcessDataStorereadData1` observer subclasses. A search for leftover references to the old names is worth running. No new test logic is needed. A clean compile, plus the existing ad-loading and observer tests passing unchanged, shows that behaviour is the same.